A live vote's countdown cannot be started from the server's times. It also cannot be realigned when the server sends fresh times, and it cannot be paused and resumed. Without this, the time left on screen drifts from the server. It also keeps running while the vote is paused.

VoteClock today keeps startTime, pauseTime and finishTime. It reports elapsedTime as -1 unless isRunning(), which needs startTime and finishTime set, is true. It offers no way to set those fields from server data. I want start to anchor on this device's currentTime() and to set finishTime to that plus the server's finish time minus the server's time. Using only the difference avoids comparing the two clocks directly, since they are probably skewed. Calibrate applies the same offset to the device's current time, or to the pause time if the clock is paused. That way the time left comes out right either way.

Pause must be idempotent, keeping the first pauseTime, so repeated pauses do not shorten the vote. Resume pushes finishTime forward by the paused span and clears pauseTime. Vote will wrap these with phase checks between RESUMED and PAUSED. Tests should pin down double pause, resume without a pause, and calibrating while paused.